When one screen closes after another has started reporting what is being watched, the closing screen's "nothing watched" report erases the newer one. The panel then shows nothing while something is still playing. A screen clearing its status should only clear its own report, never another screen's.

Right now setWatching just forwards every call to report as an "update" on the single-thread executor. PlayerActivity.onDestroy always sends an empty title. So if a player is destroyed after a new screen (another player, or live TV resuming in onStart) has already reported its title, the empty update arrives last and wipes the panel. I'll remember which Context sent the last report, holding it in a WeakReference so the reporter doesn't keep a finished activity alive. A non-empty title always goes through and becomes the new owner. An empty title goes through only if the caller is that same owner, compared by identity. I'll leave stop untouched because it is an explicit end.

This state lives in a singleton object, so test setup has to reset lastScreen between tests. Tests also need to drain the executor before reading the last watching parameter the server received. One case to pin down is that closing an older player after a newer screen has reported leaves the newer title in place. Another is that closing the current screen does clear it.